The name/email validation in this onboarding fragment looks up its input fields through `findCachedViewById`, with fully qualified resource ids and casts. That lookup style is likely tied to the Kotlin synthetics / Android Extensions approach, which is deprecated. I want the validation to find the fields through the standard view APIs instead. The checks, their order, the field errors and the toast must all behave exactly as they do now.

Right now the validation block calls `findCachedViewById` with `com.bfccirrus.qualalio.mobile.R.id.etNameField` and `etEmailField`. It casts the result to `TextInputEditText` when reading text and to `TextInputEditText?` when setting `error`. The checks run in order: empty name, then empty email, then the trimmed email against `emailPattern`. The first failure sets an error string or shows `enter_valid_email`. The cached-view mechanism is probably the synthetic-accessor machinery that I want to stop depending on. The fully qualified `R` is noise, since the plain `R` already resolves here: `R.string.name_cant_be_empty` is used unqualified in the same lines.

I'll swap each lookup for `requireView().findViewById<TextInputEditText>(R.id...)`. I'll use the nullable type argument where the old code used a safe call, so that null-handling stays as it is. I'm not switching to view binding for now. That would touch the layout setup and every other view access in the fragment, and I want a contained change. `requireView()` throws if the fragment has no view. This block runs from a UI callback, so the view should exist, but that is worth confirming. Other `findCachedViewById` uses elsewhere in the file still need a look. A test should drive the empty name, empty email, invalid email and valid cases, and check which field error or toast appears.